The appointment form lacks several things. It cannot attach services to a reservation, although reservations have a services column that a service picker can fill. Choosing participants works only one at a time. After returning from participant selection, the form can still list the old participants. Creating an appointment never sends the automatic "created" SMS. One dialog path grabs a wake lock where the user should be told that an SMS library is required.

Wanted: services can be picked, kept when editing, and saved. Several participants can be chosen at once. The participant list is current. New reservations trigger the "created" SMS when its settings allow. The missing-SMS-library case explains itself to the user.

Today the form reads a reservation's persons list and progress fields. Its column projection stops at `tc_rsv_persons_list`, so the services column is never loaded. It is never written into the payload either. Saving an edited appointment therefore cannot carry services, and the form has nothing that opens a service picker. I'll mirror how `personsIdList` works. I'll add a `servicesList` string in the "id:qty,..." form that the service picker hands back under "svi". I'll add the column to the projection and read it when the row loads. A button, `rsv_srvcs_btn`, will start `ServiceSelectAct` with the current list and a dedicated request code.

For the "not loaded yet" state I'll use null rather than a sentinel like the "-1" the persons field uses. Row loading only fills `servicesList` while it is null, so a value the picker returned before a reload is not overwritten. The payload gets the services key only when `servicesList` is non-null. A brand-new appointment whose services were never touched then leaves the column to its default instead of writing an empty string. An empty result from the picker is still stored as "", which is the intended way to clear services. The picker intent gets "" when nothing is loaded, so it never receives null. I still need to check whether `onActivityResult` returns early on a cancelled result or null data before it reaches the new request-code check. If it doesn't, a cancelled picker would wipe the list.

The participants result has an ordering problem. `onStart` lists the participants, and the result with "iss" can arrive after that listing. So `personsIdList` updates but the shown list stays stale. Calling `loadPersons` right after assigning the new list fixes this without touching the lifecycle. For choosing several people at once, the add-person icon keeps its tap behaviour for single picks. A long press will open `SelPersonsAct` with the current ids under "idss", using the existing `SELEVENTPARTICIPANTS_ACT_ID` request code. Its "iss" result then flows through the same branch, which is why the refresh matters.

For the SMS, the new-single-appointment path currently calls `AppointmentDao.insertAppointment` and discards the result. I'll pass that result, presumably the new row id, straight into `ReservationSmsSender.sendSmsForReservation` with kind 1 for "created". The sender checks the user's SMS settings and gates itself, so the form doesn't duplicate that logic. Stored and repeating appointments go through other paths and are left alone here. The sync timestamp update after insertion also stays as it is.

The posted runnable in the dialog branch currently calls `ReminderService.acquireWakeLock`. That gives the user no explanation. It should call `ReminderService.showSmsLibRequiredDialog` so the user learns why SMS won't go out. This depends on that method existing in `ReminderService`, which needs a look. The `tc_rsv_srvcs` string, the button id in the layout, and `ServiceSelectAct` honouring "svi" both ways have to exist as well.

Tests should pin down several behaviours. Services picked on a new appointment must be saved to the row, and editing must reload them and save them back unchanged unless re-picked. A participant returned via "iss" must show in the form immediately. A long press must start `SelPersonsAct` with the current ids. Creating a single appointment must hand the inserted reservation to the SMS sender, with no message when the SMS setting is off.